In MainActivity's permission check, the variable holding the result of checking WRITE_EXTERNAL_STORAGE is named callPhone. That name says it is about phone calls, which misleads anyone reading or changing the permission flow. It should be renamed so it clearly describes the storage permission check, with no change in behaviour.

In checkSelfPermission, ContextCompat.checkSelfPermission is called with BaseApplication.getContext() and Manifest.permission.WRITE_EXTERNAL_STORAGE. The result is stored in a local named callPhone. When that result is not PERMISSION_GRANTED, ActivityCompat.requestPermissions asks for the whole group, starting with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment already says the storage permission decides whether all five are requested, so the variable name is the only thing pointing the wrong way. Probably someone copied it from a CALL_PHONE check.

I'll rename the local to storagePermission and use that name in the comparison. I won't split this into separate checks for each of the five permissions. That would change when the request dialog appears, and the point here is readability only. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond making sure it still compiles and the same request fires when storage access is denied.